Tapping an app shortcut placed in a battery status cell starts the app with its own hand-built intent, so it can act differently from launching the same app elsewhere in the launcher. Tapping the cell should launch the app exactly as the rest of the launcher does.

Today, when config.clickEnabled is set, the cell's click listener builds an ACTION_MAIN intent by hand. It adds CATEGORY_LAUNCHER, sets the class name from item.packageName and item.activityName, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. That is a second copy of launch logic. If AppItem's launch path does anything more, or does it differently, this cell falls out of step with the other places apps are started. I would rather reuse the existing path than keep the flags and categories in line by hand.

So I build an AppItem, copy in the package and activity names, and call app.launch(context). I keep the try/catch for ActivityNotFoundException, which covers the case where the app was uninstalled after the icon was placed. I still need to check that launch can run on an AppItem that holds only those two fields, and that it lets the exception through rather than catching it first. A test should check that tapping starts the right component and that a missing activity does not crash.